The login/lobby test that logs in, logs out, and logs in again fails on slower machines. It waits a fixed amount of time for the login screen to appear, for login to finish, and it checks the logged-out state right after tapping "Log out". Each of those steps can take longer on a loaded machine, so the test breaks even though the app behaves correctly. The test should pass on slow machines too, without adding waits on fast ones.

The test `barAndCasinoRowsFollowLoginLogoutAndLoginAgain` calls `host.settle(8)` after launching `MainActivity` and assumes the "Log in" form is up by then. The `logIn` helper clicks `loginButton` and then calls `host.settle(6)`, assuming the session exists afterwards. After each `tap("Log out")` the test immediately asserts `assertFalse(MfRAMService.getInstance().isLoggedIn())`. All of this depends on the machine being fast enough. When the app is slower, the assertions run before the state they check has appeared.

I'm replacing the fixed sleeps with bounded polling in small `host.settle(0.25)` steps that stop as soon as the awaited condition holds. At launch that condition is `find("Log in")` returning non-null. In `logIn` it is `isLoggedIn()` becoming true. After logout it is `isLoggedIn()` becoming false. The login and launch loops get up to 120 iterations and the logout loops up to 40. Once login is detected I still settle 3 more so the lobby rows and the balance text can render, because `isLoggedIn()` alone probably says nothing about the UI. I'm not simply raising the fixed sleeps, since that would slow every run. The loops are bounded, so if the condition never holds the existing assertions still fail clearly instead of hanging. The assertions themselves stay the same.